In the CipherFactory create method, the first argument is named `param`, even though it is the algorithm choice. There is also a separate `parameterSpec` argument, so the name is misleading. It should have a name that says it is the algorithm, so callers and readers don't confuse the two. Behaviour must not change.

Right now `create` takes a `CipherAlg param` and switches on it. AES_CBC and AES_GCM share `AesCipherBuilder` and get the key and the additional authenticated data. RSA_OAEP goes to `RsaCipherBuilder` and gets the key and the `parameterSpec`. Anything else, UNKNOWN included, throws a `CryptoException` with "unsupported alg : " followed by the transformation. Sitting next to `parameterSpec`, the name `param` reads like another parameter object, not the algorithm selector. The comment in the method already calls it the algorithm.

I'm renaming the argument to `alg`, which matches the `withAlg` calls it is passed to. I need to update every use inside the method: the switch, both `withAlg` calls, and the message in the default branch. This is a plain rename. The types, the argument order, the routing and the exception text stay the same. Java callers pass arguments by position, so no caller needs to change. Existing tests should keep passing untouched; nothing new needs to be tested.